When an operation is included, the "valorBrutoNegociadoRelacionada" parameter sent with it carries the wrong number. It holds the gross value traded for the event, not the related gross sell value that the key names. The request needs to send the related gross sell value so downstream systems receive correct data.

The map builder in IncludeOperationEntity fills includeOperationParams with one put per field. For the key "valorBrutoNegociadoRelacionada" it currently calls getmGrossValueTradedEvent(). That key is the JsonProperty name on mGrossSellValueRelated, so the value comes from the wrong field. It is probably a copy-paste slip, since the two getters have similar names. The fix is to read from getmGrossSellValueRelated() so the key and its source agree. I won't rename the key or add a separate entry for the event value. The key is what the receiver expects, and whether the traded-event value needs its own key still needs a look elsewhere.

String.valueOf stays in place, so a null related value still becomes the string "null", just as before. The surrounding comment needs rewording to match the new source. A test should set the two fields to distinct values and assert that the map entry for "valorBrutoNegociadoRelacionada" equals the related gross sell value. A second case with that field null should pin down the "null" string.